The WebView setup in the Html activities gates its settings on bare API numbers, 21 and 7. A reader has to know which Android release each number means. The version checks should name the release they guard so the intent is clear. The runtime behaviour must stay exactly the same.

In Html95133, the WebView configuration checks Build.VERSION.SDK_INT against literal numbers. It uses ">= 21" before setting the mixed content mode and accepting third-party cookies, and "> 7" before turning on the plugin state. The comment explains the 21, but the 7 has nothing to explain it. The same pattern is repeated across many sibling Html activities, so I am changing them all the same way and not just this one. Some of those files use the fully qualified android.os.Build prefix, and I keep each file's own style.

I use the Build.VERSION_CODES constants rather than adding a shared helper or a local constant. They are the standard names, they need no new code, and lint understands them. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so each comparison keeps its exact operator. ">=" stays ">=" and ">" stays ">", because a strictness slip would silently shift a boundary. No test is needed beyond confirming the build still compiles. Behaviour on API 7, 8, 20 and 21 is unchanged.